When a user picks or takes a photo for their card, the cropper opens at a tall 2.2:3 shape, even though the picture is shown and saved at a 320×320 square, so the result ends up distorted. Separately, if the activity is recreated while the camera or cropper is open, the photo taken is lost. Cropping should be square, and the photo should survive recreation.

The crop intent sends aspectX 2.2 and aspectY 3 but asks for outputX and outputY of 320 each. The cropper therefore frames a non-square region and then scales it into a square output, which stretches the image. Setting both aspect values to 1 fixes it. I keep the square output size rather than changing output to 2.2:3. Also, 2.2 is a double, while croppers probably read aspectX as an int, so that value may not even have been honored.

The second problem is IMAGE_FILE_NAME, which holds the camera output file name. It is an ordinary field, so if the system kills or recreates the activity while the camera is in front, the field is gone when the result comes back. I save it in onSaveInstanceState and read it back in onCreate after the views are bound. I only restore it when the saved string is not null, so the field's default value is kept otherwise.

A test should rotate the device or force recreation during capture, then check that the photo is still found. It should also check that the crop frame is square.